Several update and paging classes use misleading names. The progress listener calls its value "diff" even though it is the absolute progress sent to the bar. Rename these variables so the names match what the values are, with no change in behaviour.

Right now onProgress in the update progress listener takes an int named diff. A value of 0 shows the progress bar and clears the version text, and every value goes straight into updateProgress.setProgress. So the number is an absolute position within the bar's range, not a difference. The name invites someone to add the values up or read them as deltas. I'm renaming the parameter to progress and updating the comment that says "a diff of 0". The same kind of cleanup goes into the dialog listener, where version becomes fileName, and the page loader, where page becomes offset and troops becomes pageItems.

Behaviour must not change. The zero check, the visibility change and the setProgress call all stay exactly as they are. I'm leaving the log message text "diff=" untouched, so log output stays the same. Because this is a parameter rename, callers of onProgress need no change. A test should check that 0 still shows the bar and clears versionText, and that other values reach setProgress unchanged.